Several UI test classes each keep their own copy of the same helper. It collects the visible, non-empty TextView texts under a view, each followed by '|'. The copies have already drifted slightly. I want one shared definition so that row and dialog assertions read screens the same way everywhere and future fixes land once.

StartJobsTest, MessagesJobsTest and AdminJobsTest each have a private or package-level `texts(View)`. It walks the view tree. For each view that is VISIBLE and is a TextView with non-empty text, it appends the text and '|', and it recurses into the children of visible ViewGroups. The StartJobsTest copy tests emptiness with `((TextView) v).length()`, and the others use `getText().length()`. These should be equivalent, but the divergence shows the copies are drifting. StandIn is already the shared static helper the tests call, for example `StandIn.waitFor`. So the natural home is a package-private static `texts` there, with the View, ViewGroup and TextView imports it needs, and a short doc comment stating the '|' format.

I will take the `getText().length()` form and keep the traversal order and separator exactly the same. Many assertions depend on them: `startsWith`, `contains("...|")`, and regexes such as "سارا\\|سلام به همه\\|...". Every call site then moves to `StandIn.texts`, including `shown()`, the rows helper, `row`, `dialog()` and the direct uses inside test methods. The existing tests passing unchanged is what pins this down. No new test is needed.